The seller commission report (detailedSellerCommissions) takes a "maximum discount" argument but ignores it. Every document pays the commission percentage on its full total, no matter how much discount its lines carried. The wanted behaviour is that a document with no discount pays the full percentage. As its line discount, measured against the total before discount, approaches the maximum, the commission shrinks linearly, and it reaches zero at or beyond the maximum. With no maximum given, or one that is not positive, results must stay exactly as they are today. That way sellers are not rewarded for selling at heavy discounts.

Today detailedSellerCommissions delegates to totalesVendedor and drops its maxDescuento parameter. totalesVendedor builds a per-seller query that returns a Total column. It also returns placeholder zeros in the "%" and "Comisión" columns. After the query runs, it fills Comisión in Java as Total × comision / 100, rounded half-up to a long. So the commission is a flat percentage of the seller's total, and a discount cannot affect it. getSellerTotals uses the same routine, which means any change has to leave that path untouched.

The scaling has to happen per document, not per seller. Two sellers with the same total but different discount patterns should earn differently, and one aggregate discount ratio per seller would blur that. The cleanest place for it is the SQL, since the query already groups by seller. I keep Total as SUM of monto(0,false) and make Comisión a SUM of a per-document base. That base is the same monto when there is no maximum. With a maximum, it is the monto times GREATEST(0, 1 − discount% / maxDescuento). A document's discount is the sum of DetalleDocumento.Descuento over its lines. Its percentage is taken against Neto + Exento + that discount, meaning the total before the discount. NULLIF guards the zero-denominator case. The Java loop then applies comision to this base instead of to the Total column. I keep the percentage step in Java, so a null comision still yields 0, and rounding still happens once per seller.

The maximum becomes a bind parameter, which adds a placeholder to the select list. That placeholder precedes every placeholder in the WHERE clause produced by the filter chain. So I build the Filtro first and insert maxDescuento at position 0 of its valores. That insertion rests on the assumption that valores are bound in order and that the select list carries no other parameters. I believe both hold, but the Filtro class still needs a look to confirm it. The order-by and totals calls are unchanged.

Edge cases. A null or non-positive maxDescuento skips the factor entirely, which avoids a division by zero and keeps the old output; getSellerTotals passes null. A discount larger than the maximum would push the factor negative, and GREATEST clamps it to 0. A document with a zero pre-discount total gives NULL through NULLIF. The NULL then propagates, and SUM ignores it, so such a document contributes nothing to the commission. That seems acceptable, since its amount is zero anyway. A document with no detail lines yields a discount of 0 through COALESCE. For credit notes with negative amounts, monto presumably carries the sign, and the factor is non-negative, so the sign is preserved.

Both calls have to change: detailedSellerCommissions passes maxDescuento through and getSellerTotals passes null; the getSellerTotals signature stays as it is. I should also confirm that getBigDecimal on column 5 reads the SQL result correctly. Before, the code only overwrote that column.

A test should pin one seller in a known month with commission 5 and maximum 10. One document in that month carries a 5% discount, so it should pay half. The rest should pay in full, which gives 1,487.5, rounded to 1,488. Running the same call with a null maximum should still give the old 1,725, showing that unchanged behaviour is preserved.